Our Robolectric journey tests keep re-spelling the Android plumbing for opening a picked screen and feeding its result back to the caller, using shadowOf, Activity.RESULT_OK, manual settle calls and the Intent captured by hand. This is noisy and easy to get wrong. The tour traveller-picking test should read as plain user steps, the same way the other job tests do.

Today TourJobsTest clicks tvAddCustomer1 and grabs the started Intent with nextStarted. It launches ScenicAddCustomerActivity from that Intent, picks "Zhang San" and confirms. It then calls shadowOf(travellers).receiveResult with the same Intent, RESULT_OK and the picker's result intent, and finally calls settle. Bus, goods and scenic tests repeat this shape in their own variants, some with peekNextStartedActivity or isFinishing checks.

I'll rely on the shared AppTest helpers that I'm moving all these tests onto. follow already opens the next started activity by class. returnTo should deliver the finished child's result to its parent and settle, so it has to carry the requesting Intent internally. That saves the test from keeping `pick` around. Once that is done, the static shadowOf import and android.app.Activity are unused here and should go. The Intent import stays. The test must still show that the picked traveller reaches the order: after tvSubmit, the last order stored for vacationId 5001 has to contain Zhang San. That assertion is what proves returnTo really delivered the result.